NoOpCallback, the shared do-nothing callback in the dialog code, is written against short, unclear package and member names: K9.Unit with its field a, Y9.Lambda and X9.Function0. These do not match the Kotlin standard library types they are meant to be. The class should reference kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly, so it reads clearly and lines up with the Kotlin runtime. It should still do nothing beyond returning Unit for every kind.

NoOpCallback extends Lambda and implements Function0, and it switches on its kind. For each of kinds 0 through 16 it returns Unit.a. The arity case returns 1000. The imports point at K9, Y9 and X9, which are unclear names for what are plainly Kotlin's Unit singleton, the Lambda base class and the zero-argument function interface. The fix is to import kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and to return Unit.INSTANCE, the real name of the singleton, wherever Unit.a appears.

I could keep local aliases or a thin wrapper. I won't, because neighbouring classes such as VisibilityToggle, FlipClickLambda, ThunkAction and DirectoryScreenWrapper are getting the same treatment. This is a project-wide rename, and a half-renamed codebase would not compile against the real runtime. The behaviour stays the same: same kinds, same arity value, the same shared Unit object returned. The doc comment still says "Unit.a" and should probably be updated to match. Other callers that still reference K9, X9 or Y9 need a look as well. A test should check that every kind from 0 to 16 returns kotlin.Unit.INSTANCE by identity and that the instance still counts as a kotlin Function0.